The four-argument lambda classes, MultiArgLambda among them, implement a custom QuadFunction interface and expose invoke2. That means Kotlin code and Compose APIs that expect a standard four-argument function type cannot take them directly. They should be usable anywhere a plain Kotlin four-argument function is expected.

Today MultiArgLambda implements QuadFunction and overrides invoke2(obj, obj2, obj3, obj4). It switches on kind, and captured and the arguments are cast per case. Callers from Kotlin, or Compose slots typed as four-parameter lambdas, probably expect kotlin.jvm.functions.Function4 with an invoke method. The project-specific interface doesn't satisfy that, so these objects can't be passed where the standard type is needed. I could write an adapter that wraps each QuadFunction in a Function4. But that adds an allocation and an indirection at every call site. Implementing Function4 directly is simpler.

The same change applies to every QuadFunction implementer: CursorOrComposableLambda, ComposeBlockInvoker, ThemedLambda, PageItemComposable, BrandTileListItem and others. Each class gets the kotlin.jvm.functions.Function4 import and its invoke2 is renamed to invoke. The bodies stay the same, including the ClassCastException on a mismatched kind. After that, any remaining callers of invoke2 and any leftover uses of QuadFunction still need a look. A test should call each implementer through Function4.invoke and check it returns the same results as the old invoke2 did.